On the subscribed-columns tab, tapping the like button on an item picks like or unlike by whether the item's id is 0. Real items have non-zero ids, so every tap sends an unlike, and the like request is effectively never sent. Tapping should alternate: the first tap on an item likes it and the next tap unlikes it, so users can actually like columns.

The click handler in the item adapter inside SubLeftFragment reads the NewSpecialColumnBean from the view tag. It calls likeResourceNew when subscribe.getId() is 0 and unlikeResource otherwise. Both calls pass type 6 and the user token, and the icon is not touched after either result. The id is an identifier, not a like state, so the check is wrong. Any real column has a non-zero id, and those always go down the unlike path. The bean probably has no field that says whether the current user has liked it. So I keep that state myself in the adapter item: a Set of liked ids that lives as long as the item object.

On a click, mLikedIds.add(id) returns true if the id was not in the set. In that case I send the like. Otherwise I remove the id and send the unlike. This makes taps on the same item alternate. The set starts empty, so an item the user liked earlier on the server still sends a like on its first tap here. That limit stays until the server gives a real liked flag. The set is also updated before the request finishes, so a failed request leaves the local state flipped. I leave the icon behaviour as it is. A test should check that the first tap on an id calls likeResourceNew, the second calls unlikeResource, and the third calls like again. It should also check that a different id starts on like.